When a dealer cancels their last open order in My orders and comes back to the list, the Open tab still shows the cancelled order as a stale row, even though the Closed tab now lists it. The Open tab should be empty and show the no-records view. This matters because showing a cancelled order as open is misleading.

In MyOrdersFragmentPager, getCustomerNames calls prepareDropDown only when orders is non-empty. When orders is empty it just shows clNoRecords, and the comment there says an empty list does not rebuild the adapter. That works on first load. On a refresh, though, the adapter still holds the earlier rows. Once the last open order is cancelled, the refreshed list is empty, so the adapter keeps its single old row while clNoRecords appears. I plan to call prepareDropDown every time, before the branch, and keep the branch only for clNoRecords show/hide. I'd rather not add a separate path that clears the adapter by hand, because always handing it the current list means refresh and first load go through the same code. I still need to check that prepareDropDown handles an empty list without trouble.

For the test, openMyOrders in OrdersTest currently always logs in as DEALER. I'll give it mobile and name parameters, with the current values as defaults, so I can log in as a dealer who has exactly one open order (9123456780, Sharma Electricals, order 230006). The test cancels that order, returns RESULT_OK to home, and waits until the closed tab has one item. It then checks that the opened tab's adapter itemCount is 0 and that its clNoRecords is VISIBLE.